Several fragment callbacks for password checks, phone changes and log uploads take their error or success text as a parameter named `it`. That reads like a lambda's implicit parameter and makes the handlers confusing. Give these parameters a descriptive name without changing behaviour.

In CurrentPasswordFragment, the handlers onErrorResponse, onErrorCheckPassword and onSuccessCheckPassword each take a String named `it`. Only onErrorResponse uses it, passing it to toast. The other two ignore it: one sets the incorrect-password error on password_input_layout, the other navigates using the password_input text. Naming an explicit parameter `it` is legal Kotlin, but it shadows the usual meaning of implicit lambda parameters and hides what the value is. I'll rename it to `message` in all three, keeping types and bodies the same.

The same pattern appears in NewPasswordFragment, CheckPasswordFragment, LogsFragment and ChangePhoneNumberSmsFragment, so I'll rename there too for consistency. Nullability stays the same. For example, onErrorChangePhone still takes String? and still force-unwraps before toast, so a null message still throws. Call sites are probably method references or lambdas passing positionally, which a rename doesn't affect, but I'll check for any named-argument calls. No new test is needed beyond confirming the project compiles and existing behaviour holds.